The reactions component can crash when its reaction data is missing, or when a reaction name asks for a second set of reactions that doesn't exist. In those cases it should simply be hidden or show no reactions, not throw and take down the surrounding screen.

Today the code that picks a reaction set indexes `reactionSets` directly. `reactionSets[0]` is used when there is exactly one set or the name contains "_1", and `reactionSets[1]` when the name contains "_2". An empty list with "_1" or "_2" throws an index-out-of-bounds exception. The `else` branch already returns null, so callers must already handle a null set. Switching both lookups to `getOrNull` returns null in the short-list cases and falls into that existing path, which is simpler than adding size checks in each `when` condition.

Separately, `initParameters` goes straight into visibility and layout work using `reactionDataModel`. If `_reactionDataModel.get()` returns null, probably because the model was never set or has been cleared, that work has nothing to run on. I'll check that at the top, set `visibility` to `View.GONE`, and return early. Tests should cover an empty set list with an "_1" name and an empty set list with an "_2" name (both should give null and not throw), and a null data model leaving the view gone.